Polling in the guess list leaks subscriptions. Every `refresh()` adds its subscription to the view model's composite container, and finished ones stay there until the view model is disposed. With continuous re-scheduling, that container keeps growing. Completed requests should no longer be held there.

Right now `refresh()` subscribes to `repository.getGuessNotice(...)` on io with results observed on the main thread. It adds the resulting Disposable to `cd` and never removes it. Both the success and error handlers call `scheduleRefresh()`, so polling re-arms itself indefinitely. Each cycle leaves one more finished Disposable in `cd` until the view model is torn down. I want each subscription to take itself out of `cd` when its callback runs, while `cd` still owns any in-flight request for disposal.

I'll hold the Disposable in a nullable `var` so the lambdas can refer to it, and call `cd.delete` on it in both handlers. I use `delete` rather than `remove` because `remove` would dispose it, and that is pointless for a terminated stream. Delivery is on the main thread through `observeOn`, so the assignment has normally happened before a callback runs. If it somehow hasn't, the null guard skips deletion. The later `cd.add` would then still add a finished Disposable, which is a rare leftover I accept here. A test should check that `cd`'s size stays steady across repeated success and error cycles.